The networking layer is hard to read and maintain because the request type, its fields and the request queue have names like `d3.d_2`, `request.g`, `request.z` and `j3.a_2.c().a(...)` that say nothing about what they do. In the payment list screen, and everywhere else requests are built, it is unclear which field holds the response type, which holds the callback, and which call sends the request. I want these to carry descriptive names throughout the app so the payment, follow and sign-up flows can be read and changed with confidence. Every request must still behave exactly as it does today.

In this screen there are three request sites: the subscribe PUT, the orders PUT for a chosen payment option, and the POST to `orders/` plus the order id. Each one gets a request from `ApiClient` through `newPutRequestWithParams` or `newPostRequest`, tagged with the class's simple name. It then sets `g` to 2 and `z` to a handler (`PaymentListHandler`, `PaymentOptionsCallback` or `PaymentResultCallback`) and enqueues through `j3.a_2.c().a(request)`. Comments elsewhere say the 2 asks for a JSON object response delivered to the listener, and that the listener has to be attached before the enqueue. None of that can be read from the names, and that is the problem to fix.

I am renaming the same concepts the same way in every caller. The request type becomes `ApiRequest`. `g` becomes `responseType` and `z` becomes `callback`. The queue singleton and its enqueue call become `RequestQueue.getInstance().add`. Callback methods become `onSuccess` and `onError`, and the error response exposes `statusCode` and `body`. The URLs, tags, the value 2 and the order of assignments stay the same, so behaviour should not change. In this file I use qualified names rather than adding imports, to keep the edit tight. Because the local variable is also called `request`, the same as the package, I want the compiler to confirm that the qualified type still resolves in the declaration. Importing the types, as another fragment does, is the fallback. Giving the 2 a named constant is tempting, but I am leaving it for a separate change.

The three handler classes probably implement the callback interface. They, and every other caller, still need a look so that their overrides move to the new method names, otherwise the build breaks. A test should check that each of the three actions still sends the same method and URL with response type 2, and that the callback is set before the request is added.